Reading an empty data file here throws an exception instead of being treated as a file with no data. A stress file with fewer than two columns shows the "Not Enough Columns in Stress File!" warning, but setup then carries on regardless. Both cases should be handled quietly and stop cleanly, so that loading a model does not break.

The loop that skips lines until the "XXXX" marker is a do-while, so it calls nextToken on the StringTokenizer before checking hasMoreTokens. When retrieveData returns an empty string, that first call throws NoSuchElementException. The check that follows, which quietly gives up if no tokens remain after the marker, is never reached. Turning the loop into a plain while with the same condition fixes this. Because lineread starts as the empty string, the condition holds on entry for any input that has a token, so files that have data are read exactly as before, including one whose first line is the marker. An empty file now skips the loop and lands on the existing no-more-tokens path.

For the stress file, the nfriccolumn<2 branch only shows the warning. Execution then falls through to whatever follows the if/else chain, which probably assumes at least two columns. Returning right after the warning stops the setup there, which matches what the warning says. Tests should cover two things: an empty file is processed without throwing, and a one-column stress file produces the warning and goes no further.